The hydraulic motor calculator applies mechanical and volumetric efficiency the wrong way round in almost every formula. Efficiency acts as an inverse. For example, a better motor gives less torque for the same pressure and displacement, and entering a higher efficiency pushes results away from the ideal figure instead of toward it. This affects the results for displacement, oil flow, power, pressure, speed and torque, so users get wrong sizing numbers. The wanted outcome is that each result treats efficiency as a real loss factor, and that the code comments describe the formulas correctly.

Right now every efficiency-aware formula in this screen treats the efficiency as its reciprocal. Displacement from torque is torque times 62.8 times 100 over pressure divided by mecEfficiency. Torque is pressure times displacement divided by mecEfficiency over 6280. Power scales by volEfficiency divided by mecEfficiency. The flow, speed and pressure paths have the same inverted pattern. Dividing by a quotient that contains the efficiency turns what should be a loss into a gain. For a motor this is backwards. Torque should shrink with mechanical losses. Required displacement and inlet pressure should grow with them. Output speed should fall with leakage. Flow into the motor should rise with leakage.

The cause is a single repeated slip: a slash where a star belongs. So the fix is the same in every place. Where efficiency sits inside a parenthesised denominator, such as pressure over mecEfficiency, oilFlow over totEfficiency, displacement over mecEfficiency, or 1000 over volEfficiency, I turn the inner division into multiplication. The efficiency then ends up dividing the result. Where efficiency sits in the numerator, as in torque, speed, displacement2 and power, it becomes a multiplier. Power in particular becomes pressure times oilFlow times the product of the two efficiencies over 100, which matches how totEfficiency is already computed right below it. I considered folding everything through totEfficiency or a helper, but each branch needs a different efficiency. Keeping the existing constants and structure makes the correction easy to check line by line against the textbook form.

The percentage scaling stays as it is. Efficiencies are entered as percentages, and the constant factors of 100 and 1000 already in each expression absorb that scaling. Now those factors act in the right direction. totEfficiency is still mecEfficiency times volEfficiency over 100, and it is still written to totEffView in the branches that already write it. The branches that leave totEffView untouched still do, so that view keeps its previous text there.

Edge cases mostly concern the guards. Every branch already requires each efficiency it uses to be positive, along with the other inputs. That means the new denominators cannot be zero. pressure times mecEfficiency, oilFlow times totEfficiency, displacement times mecEfficiency, 1000 times volEfficiency and speed times 100 are all products of guarded positive values or a positive constant. The guards themselves need no change. Some comments justify those guards by calling efficiencies divisors, so those comments have to change too. In displacement2 and speed, volEfficiency is now only a factor. In torque, mecEfficiency is multiplied rather than divided. The flow-path comment in the power calculation should call efficiencies factors. The pressure comment should say it divides by oil flow times total efficiency. Efficiencies above 100 are not rejected, and this change does not address that.

Other parts of the file, such as the fallback branches that use power with torque or speed, have no efficiency term in the lines I'm touching. I should still look them over to be sure they are consistent. It is also worth checking whether any saved defaults or help text in the layouts describe the old behaviour. The unrelated activity initialisation change elsewhere has no bearing here.

A test should pin down direction and round trips. For each result, raising the relevant efficiency should move the value the right way: torque, speed and displacement from flow and speed go up, while displacement from torque, pressure and oil flow go down. Power in the flow path should rise with either efficiency. With both efficiencies at 100, each formula should reduce to its ideal form. It is also worth asserting that pairs of results invert each other. Torque from pressure and displacement, fed back into displacement from torque and pressure, should return the original displacement up to rounding. The same holds for pressure and displacement, and for speed and displacement2.